The follow/unfollow button on search-result user rows still calls the network client's unfollow method and the toast helper by names those helpers are moving away from. Once those helpers settle on their new names, this row will no longer build. I want the row to use the current names while behaving exactly as it does now. Tapping should still follow or unfollow, show the same success and "that's yourself" messages, and update the button state and label. The search screen must keep working through the rename.

In `toggleFollow`, the "unfollow" action calls `ApiClient.unfollowUser(context, user.getName(), "", ...)`. If the body reports success, it shows `R.string.msg_unfollow_success` through `ToastUtils.showResToast`. It then sets `setIsFollowed(0)`, unchecks the button and sets the text to "关注". The follow branch sets the flag to 1 and shows `msg_follow_success`. It then picks the mutual-follow label when `getIsFans() == 1` and the followed label otherwise, with the button checked in both cases. Both `onLotusError` overrides call super first and add a `msg_is_yourself` toast only for "E_USER_FOLLOW_SELF".

The only need is that the helper methods are being renamed, so every call here has to follow. I could keep the old names alive as thin aliases in `ApiClient` and `ToastUtils`. That would leave two spellings for the same operation, and callers would keep drifting between them, so I'd rather update each call site. I'm touching only the method names. The arguments, the `body.getData()` checks, the flag values and the label choices stay as they are.

One thing to confirm is that the renamed toast method has an overload taking an `int` string-resource id. It must resolve that id to the string, not print the number or pick a `CharSequence` overload. The unfollow call must keep the same parameter order (context, name, the empty string, callback). Other adapters and activities probably use the old names too, and they still need a look. A test should check three things. Unfollow success sets the flag to 0 with an unchecked "关注" button. Follow success sets it to 1 and picks the mutual label from `getIsFans()`. Only the "E_USER_FOLLOW_SELF" error adds the extra toast.